When a quiz holds only one question, the bottom button of the question screen reads as "next" rather than "提交". Pressing it after answering never submits the quiz or opens the result screen. A one-question quiz should be submittable right away, like the last question of any longer quiz.

The click handler decides between advancing and submitting purely from the button text. It submits only when `timuXiayiti` reads "提交". That text is set only when moving forward onto the last question. With one question the user is already on the last question at startup, so the text never becomes "提交". Tapping then tries to advance, and TiMuSuessActivity is probably never reached. I could change the handler to compare `currentIndex` against `questions.size()`, but the text-as-state convention runs through the file. The smallest consistent fix is to set the button to "提交" during setup when `questions.size() == 1`. The handler's comment also needs updating to mention this case. The "请选择答案" guard still applies first.

A test should trim the question bank to one entry and start TiMuActivity with it. It should assert that the button reads "提交", answer the question, and tap the button. Then it checks that the activity finishes and that the result screen reports one correct out of one.